The lighting system is inconsistent and leaks. At setup it treats ambient light as dark below a lower brightness threshold than later ambient colour changes use, so a level can start lit and then flip to dark. Its lighting resources are also released only when the garbage collector gets to them, not when a level is torn down.

During setup, `LightSystem` builds the `RayHandler`, applies the ambient colour and calls `setIsDark(true)` when the brightest channel of `ambientLightColor` is below .49. The existing comment admits that later colour changes use .67. A colour whose brightest channel falls between those two values is therefore called light at setup and dark once `setAmbientLightColor` runs again. I'll raise the setup threshold to 0.67 so both paths agree. Ideally both would read one shared constant, but I'll keep this change small and update the comment. A test should check that a colour with a maximum channel of about 0.5 sets `isDark` both at setup and through `setAmbientLightColor`.

The cleanup method is `finalize()`, so `lighting.dispose()` runs only when the garbage collector finalizes the object, and that may never happen. I'll rename it to `dispose()` so that disposing the entity world releases the handler. `Level` teardown will call `entityWorld.dispose()`. I still need to check that the world actually calls `dispose()` on its systems. The null guard has to stay because `process()` depends on `lighting` being null afterwards, and it also makes a second dispose harmless.